The central click handler no longer fits the rest of the codebase. It still pulls the budget and loan account model classes from an old package, even though the finance models, FinanceEntry among them, now live under app.db.finance. It also builds its dialogs through a builder type with an unclear name and creates them through an equally unclear call. Other dialog code in the app now uses the standard appcompat alert dialog. This file should compile against the current packages and use that same dialog API. The exceeded-budget notice and the savings-goal delete confirmation must look and behave exactly as they do today.

CaseClickListener dispatches on caseId and casts target to the right screen. Two branches build dialogs. In the budget-expenses branch, an open but exceeded budget gets a dismissable notice. It has a title and message from resources, one button wired to DialogClickListener(1), and the cancelable flag (l) set to true. The savings-goal branch builds a delete confirmation. It has a negative button with DialogDismissListener2(0) and a positive button with ConfirmDialogClickListener, which sends the confirm back to the same activity. Both branches create the builder as androidx.appcompat.app.d_2.a_2 and produce the dialog with a(), and it is unclear what either name means. The imports for Budget and LoanAccount also point at a bare finance package. FinanceEntry already comes from app.db.finance, so those two are out of step.

The fix is to import Budget and LoanAccount from app.db.finance and switch the builder to AlertDialog.Builder, with create() producing the dialog. I'm not wrapping the old builder or aliasing it. The sibling listeners are moving to this exact form: SavingsGoalActionListener, TaskTimerMenuClickListener, LateFeesClickListener and SavingsFormActivity all construct AlertDialog.Builder and call create(). Matching them keeps one dialog idiom across the click code and gets rid of the unclear type name. I'm importing AlertDialog rather than writing it fully qualified at each use, because both branches need it.

I'm deliberately leaving the rest of the setup alone. The code still reaches into the builder's a field, typed as AlertController.b_2, to set e, g and l, and it still calls c(...) and b(...) for the buttons. The other files keep using builder.a.q the same way. That suggests the field and those methods still resolve on AlertDialog.Builder in this project, but I need to confirm it compiles. If it does, the title, message, buttons and cancelable flag stay exactly as they are. The resource IDs and listener arguments do not change either.

Beyond this file, every other user of the old builder name and of the old finance package needs the same move, or the build breaks. The four listed files cover part of that. I still need to search for any remaining references to d_2, to finance.Budget and to finance.LoanAccount.

To test this, trigger the exceeded-budget path and check that the notice appears with the expected title and message. Its button should dismiss it, and tapping outside should cancel it, since it is cancelable. Starting the delete flow on a savings goal should show both buttons. The negative button should only dismiss, and the positive button should reach the activity's confirm handling. A compile check is the main guard for the package move of Budget and LoanAccount. Any code in this class that uses them should keep working unchanged.